The trusted-device completion screen still extends the old base fragment `BaseFragment`, unlike the other view-based screens that are moving to `BaseViewFragment`. It should follow the same view-fragment base so screen setup and behaviour stay consistent across features and the codebase doesn't keep two bases for the same job.

`TrustedDeviceCompletedFragment` extends `BaseFragment` with a single type argument, its view binding `FragmentTrustedDeviceSettingsOkBinding`. Other screens are being moved to `BaseViewFragment` with the same one-argument form, among them `TrustedRegisterFragment`, `HelpFragment` and `ContactInfoFragment`. `HomeFragment` already extends it. Elsewhere `BaseFragment<*, *>` appears with two type arguments, so it is probably a separate base. This screen only needs binding handling, so the view-based base fits. I keep the same binding type and change the import and the supertype to match.

This is a superclass swap, not a rewrite. I still need to check that every override and inherited helper used here exists on `BaseViewFragment` with the same signature. That covers view creation with the binding and the `OnBackPressedCallback` wiring. A quick test should open the screen with and without a device argument, confirm the `isVisible` toggles still apply, and confirm back navigation still reaches home.